In the score list adapter's default status branch, the local holding either the score's playtime or its parsed start time is called `time1`, which says nothing about its meaning. Give it a descriptive name so the "进行中" comparison reads clearly. Behaviour must not change.

In the default case of the status switch in ScoreList2Adapter, a long named `time1` takes `score.getPlaytime()` when that is positive. Otherwise it takes `DateFormatUtil.parseServerTime(score.getStartTime(), "")`. It is then compared against `DateFormatUtil.getTime()`. If `nowTime - time1` is greater than zero, the status shows "进行中" in orange. The name `time1` hides that this is the reference moment for the match. The same cleanup is going through other files, which replace generic locals like `event`, `view1`, `string` and `detailBean` with meaningful names.

I'll rename it to `playtime`. It isn't a perfect fit when the value comes from the start time, but it matches the getter it usually reads. I considered splitting the two sources into separate variables, but that would touch the logic, and this is meant to be a pure rename. Both assignments and the comparison have to change together. The condition stays strictly greater than zero, and both branches still read `nowTime` the same way. A test should check that "进行中" still appears under the same inputs as before.